In the pre-sales navigation screen, pressing BACK to leave a detail screen already counts as the first half of "press BACK twice to exit". So a quick second press exits the app without the user ever seeing the exit prompt. Only a press that shows the "Press BACK again to Exit" prompt should arm the exit.

Right now onBackPressed in PreSalesNavActivity sets doubleBackToExitPressedOnce to true after every press, whatever the branch did. A Handler then clears the flag after 2000 ms. So a press that pops a detail screen also arms the flag. If the next press lands on the exit branch within two seconds, it exits straight away, with no snackbar shown first. The cause is plain: the flag is set outside the branch that shows the prompt.

My fix is to move the flag assignment and the delayed reset inside the else branch, right after the snackbar. Then only the prompt arms the exit. I keep the 2000 ms window as it is. EmployeeNavActivity and ContractorSupplierNavActivity have the same pattern with a 1000 ms window, so I change them the same way and update ContractorSupplierNavActivity's comment. A test should check two things. A detail-screen back press followed quickly by another press must show the prompt and not exit. A second press within 2000 ms of the prompt must still exit.